On the age result screen, a user can flip the age switch to re-render the photo at a different age and then tap save. After switching, saving is not reliable: it does not consistently leave exactly one JPEG in the app's save folder before the share screen opens. Saving after a switch should store a single image and then open sharing, just as it does without a switch.

Right now the result test checks three things. The aged bitmap is the same width as the source. Pixels inside the face region change more than a corner pixel. Tapping tv_save starts ShareActivity. It never touches sw_age, and it never looks at what ends up on disk. So a problem that only shows up after re-rendering, such as a second write or a write that goes missing, passes unnoticed. I still need to trace the switch handler and the save path to find the actual cause. The likely suspects are a render that is still in flight when save runs, or the switch triggering a save of its own. I'll fix that production path, and the test has to reproduce the user's sequence first.

To flip the switch, I'll dispatch an ACTION_UP MotionEvent near the switch's right edge rather than call performClick. The switch probably reacts to where the touch lands, not to a click listener. Then I'll wait with CameraDevice.await until two things are true: iv_result shows a bitmap that is no longer the aged one, and rl_loading is GONE. Without that wait, save could race the re-render. After the existing ShareActivity assertion, I'll count the files ending in ".jpg" in ImageSaver.getSaveDirectory() and require exactly one. That catches both a missing file and a duplicate. Counting assumes the directory starts empty for each test, which I should confirm.